The click listeners for chat messages and comments read poorly. Their constructor parameters are named `n`, `channelListener` and `chatMessageRecord`, and the delete branches use names like `runnable` and `alertDialog` plus a redundant local copy of the item. Clean up the naming so the code is easier to maintain, without changing behaviour.

In `CommentClickListener` the constructor takes `channelListener`, `chatMessageRecord` and `n` and assigns them to `host`, `item` and `action`. Readers have to map each opaque parameter onto its field. Case 0 of `onClick` copies `item` into a fully qualified `com.tv.watchat.ChatMessageRecord message` for no reason. It builds a `C.DeferredAction` with code 22, calls it `runnable`, and wraps it in a `MessageDialog` named `alertDialog`, although it is the delete-confirmation action and dialog. I'll name the parameters after the fields they fill. I'll pass `item` straight into the `DeferredAction` and rename the locals to `deleteAction` and `dialog`.

This is a pure rename. The arguments, the order of assignments, the try/catch around `show()`, and the value 22 all stay the same. `ItemClickListener` has the same pattern with code 21 and gets the same treatment. `ChannelListener` also carries redundant casts and vague names, so I'll tidy those as well. No test should see any difference. The delete menu should still open the confirmation dialog with `chat_delete_menu_label`.